In PagerPageContent2, and in several other composable lambda classes that follow the same layout-node pattern, the result of composer.getCurrentCompositionLocalMap() is stored in a variable typed as ComposerKey. That is not the type this call returns, so these call sites are mistyped and probably do not compile cleanly. The goal is for each site to declare the value as the Compose runtime's CompositionLocalMap, so the code type-checks and the map's meaning is clear to readers.

In both Box-building blocks of PagerPageContent2, the code reads the composite key hash, then reads the current composition local map into a local declared as ComposerKey, then materializes the modifier and gets the ComposeUiNode constructor. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, so ComposerKey is the wrong declared type. Whatever ComposerKey is, it is unclear, and nothing about it matches what this value is. The fix is to declare the variable as CompositionLocalMap and import it from androidx.compose.runtime. I am leaving the variable names alone because the later node setup probably refers to them, and renaming them would add noise. I considered casting or using a looser type like Object, but that would hide the real type from later calls that expect a CompositionLocalMap, such as setting it on the node. The call order stays as it is, so the key hash and local map are still read before the node starts.

The same mistake appears in BackToTopAnimatedContent, GridRowsContent (four times), ConditionalComposeAction, AnimatedVisibilityLambda, SwitchContent, ComposeContentLambda2, LoadLoopFunction and probably more files, so each needs the same import and type change. I should also search for any other ComposerKey declarations fed by getCurrentCompositionLocalMap. The main check is that the module compiles. A UI test that renders a pager page and confirms composition locals reach its content would also be worthwhile.